When the topic list is scrolled to the bottom, every scroll-state change while the last item is visible starts another "load more" request. This means duplicate requests, skipped page numbers and repeated entries. Only one load-more request should be in flight at a time.

Right now, onScrollStateChanged calls onLoadMore whenever getLastVisiblePosition equals getCount() - 1. It does not check whether a previous load is still pending. The scroll state changes several times during a single fling, from touch to fling to idle, so one gesture at the bottom can fire several requests. pageIndex probably gets incremented for each of them, so pages come back out of order or twice. I'll add a boolean guard on the view, checked and set before onLoadMore, and cleared when the request finishes. A debounce on time or scroll state would be more fragile than tracking the request itself.

The flag has to be reset on both paths. In onFailure, next to the existing pageIndex--, so the user can retry after a network error. In onSuccess after notifyDataSetChanged. Placing the success-path reset after the try/catch keeps a parse error from leaving the list stuck. A test should pin down that repeated scroll-state events at the bottom trigger exactly one request until the callback arrives, and that loading works again after a failure.